NetworkManager still creates and calls the old BookMyShowApi Retrofit interface, while the project's service definitions now live in ApiService, whose methods return rx Observable. The manager should build its service from ApiService so its public methods, such as sendBmsOtp, setFnbPickUpOrDelivery, getBmsLinking and getBookMyShowDetails, keep their signatures and keep returning the same Observable types. Today these callers depend on an interface the rest of the networking code is moving away from.

Right now the constructor holds a BookMyShowApi field and builds it with retrofit.create(BookMyShowApi.class). Each NetworkManager method forwards the request's getUrl() and either getParameterMap() or getParameterStr() to a same-purpose method on that interface. ApiService covers the same endpoints. Its return types are now rx.Observable instead of the unclear d_2 type, so NetworkManager's existing Observable signatures line up with it. I'll retype the field to ApiService and create it from ApiService.class. I'm not adding an adapter or keeping both interfaces: the manager is the only consumer, and a single Retrofit service is simpler.

Most method names match across the two interfaces, but a few differ. sendBmsOtp maps to sendOtp, setFnbPickUpOrDelivery maps to setFnbPickupOrDelivery (note the lowercase "u"), and linkBmsAccount maps to getLinking. For getBookMyShowDetails, the ApiService method taking a url and a parameter string is deleteBookingInfo. Its name doesn't match "details", so I still need to check its HTTP verb, annotations and response type against what addBookingInfo did before relying on it. Other call sites elsewhere in the manager also need a look, in case more names diverge. A test should use a mock web server to check that each renamed forwarder hits the given url with the same form fields or body and parses the same response type.